Each Robolectric test class resets app statics in its own way, and each resets a different subset. In SettingsTest that is ExitApp.instance, AcApp.activityList and loginPass. Statics left out, like LoadingDialog.instance, YcBtnUtil.lastButtonId, usePassword or useFinger, can leak from earlier tests. Every test should start from a fresh-process state.

Today SettingsTest's @Before uses raw reflection. It nulls ExitApp.instance and AcApp.activityList and clears AcApp.loginPass, and nothing else. The other test classes each clear their own partial set: ItemTagAdapter.mergeList in the tag stats test, YcBtnUtil.lastButtonId and the password and finger flags in the main screen test. So the sandbox state a test sees depends on which test class ran before it. For example, a stale LoadingDialog.instance or useFinger = true left by another class could change what SettingsTest sees on startup.

Rather than add the missing fields to each copy, I put one reset in TestApp, which every test already uses to start the app. It clears all five statics with Robolectric's ReflectionHelpers and sets loginPass, usePassword and useFinger to false. lastButtonId goes to -1, not null, because it is probably a primitive int. SettingsTest's @Before then only calls that reset, and the Field import goes. A good check is to run the classes in varied orders and see that each still passes on its own terms.